The home screen's grid decides which rows span both columns by switching on bare integers for the adapter's view types. Nobody can tell which sections those numbers mean. If a view type value changes, or a new full-width section is added, the list silently drifts out of sync and the layout breaks. I want the span decision to refer to the adapter's view types by name, while the current layout behaviour stays exactly the same.

In MainHomeFragment2, the span size lookup asks the adapter for the item view type at a position. It returns 2 for a fixed set of integers and 1 for everything else. Those integers include 1, four values near Integer.MIN_VALUE, 3 through 15, and 42 to 44. Read alone, they say nothing about which home sections they are. They are also only correct as long as HomeAdapter keeps assigning those exact values.

HomeAdapter probably already exposes named TYPE_ constants for its view types, such as TYPE_HEADER, TYPE_FOOTER, TYPE_SECTION and TYPE_BANNER_BIG. So I'll switch on those constants directly instead of adding a mapping here. The result is still a plain switch returning 2 or 1, with no structural change. Before relying on this, I need to confirm two things. Each constant must be a compile-time int constant, or the switch won't compile. And the set of named types must resolve to the same 21 values as the current literals. The near-MIN_VALUE numbers are probably header, footer and section-related types, but I'll check each name against its value rather than assume. Leaving one out or duplicating one would change which rows go full width.

I could move the "spans full width" knowledge into the adapter itself. That's a larger change than needed, so I'll keep the decision in this fragment. A test, or at least a manual check, should compare the span size for every view type before and after. It should also confirm that types outside the set, such as 2, still take a single column.